Offline downloads from the browse cards have three gaps. First, if a card scrolls out of view while its download is running and the download ends before it comes back, the card still shows the old progress bar. Second, the "Download complete" notification should show the package size the portal reports, for example "Download complete (8.0 KB)". Third, when a lost network cuts a map package download off, the "Download failed" notification should offer a Retry that starts the download again and finishes it once the network is back. Users should never see stale progress, and a failed download should be easy to recover.

I start with the stale card. Today `BrowseItemViewModel.onActivated` only calls `subscribeToBrowseItem`. The property-changed callback reacts to changes made after it is attached. While the card is out of view, the view model stops listening to its `BrowseItem`. If `downloadInfo` goes to null in that gap, nothing recomputes `progressInfo`, so the card comes back with the progress it had before.

The cure I prefer is to fire the existing callback right after subscribing, with `BR.downloadInfo` as the changed property. That sends the current state through the same code path that handles live changes, so there is one place that decides what progress to show. I could instead clear the progress when the card is deactivated, but that would be wrong if the download is still running when the card returns. I could also copy the progress logic into `onActivated`, but two copies of that logic would drift apart. Re-running the callback handles every case. If `downloadInfo` is now null, the progress clears. If the download is still running, the progress is simply refreshed. Either way it only sets fields the callback already sets.

I want a focused unit test for this, outside the activity flow, because scrolling a card out of view and back in Robolectric is awkward. I build a `BrowseItem`, give it a `DownloadInfo` at 40, and create the view model. Then I set `downloadInfo` to null, call `onActivated`, and assert that `progressInfo` is null. The constructor takes collaborators the test never uses, so I fill them with `java.lang.reflect.Proxy` stubs whose methods all return null. This only works if those parameter types are interfaces. I still need to check that for each argument, including the one `DownloadInfo` takes.

The notification behaviour is probably implemented in other files, so this test file's job is to pin it down. I add a `notified` helper. It polls the activity up to 300 times, sleeping 20 ms each time, and checks the shadow `NotificationManager` for any notification whose `EXTRA_TEXT` contains the expected text. I extend the existing area-download test to check for "Download complete (8.0 KB)", because that size comes from the portal stub's package.

The retry test needs a download that is still running when the network drops. I slow the portal stub with the `stubs.portal.bytesPerSecond` property, which the stub probably reads and which I still need to confirm. I also wait until the card shows `cancellable_progress_layout`, then make the server unreachable and wait for "Download failed". After that I restore the network and remove the throttle so the retry finishes quickly. Finally I tap the "Download failed | Retry" action through `system.tap` and deliver the resulting intent with `controller.pause().newIntent(it).resume()`. The test passes when the card shows `downloaded`.

Because `tap` needs the `SystemServices` instance, `start` now stores it in a field instead of a local variable. A system property leaks between tests, so an `@After` method clears `stubs.portal.bytesPerSecond` even when an assertion fails before the test's own cleanup line runs.